The Gewara movie parsers are scattered across different packages and classes, such as GewaraJsonParser, GewaraJsonParser2 and the classes in business.movie.data.parser. They have unclear names and no common home. I want them gathered in one place with names that say which screen or response each one parses, so the movie screens are easier to follow and maintain.

MovieCinemaActivity holds a GewaraJsonParser from the business.movie.json.parser package in its jsonParser field, and it creates that parser in process() next to the NetworkRequester. The name says nothing about which response it handles. Other movie screens pull parsers from business.movie.data.parser, and one of them is called GewaraJsonParser2, which is even less clear. The parsers are being moved into nested classes of a single GewaraParser in business.movie.parser, each named for its response: GewaraIndexParser, MoviePlaysParser, CinemaPlaysParser, and MovieCinemaParser for this activity.

In this activity I only change the import, the field's type and the construction. I keep the field name jsonParser so the places that use it stay as they are. That assumes MovieCinemaParser parses the same way GewaraJsonParser did, which I still need to confirm, including the return type those uses cast to. I also need to check that no other code still imports the old json.parser or data.parser paths. A test should check that a sample cinema-list response parses to the same bean as before.